The photo album item view in the PGC chat room calls an oddly named RecyclerView method, `n`, to add its grid spacing decoration. It also builds its slipPage trace with `ZalviDorManager.Builder` rather than the trace builder the other live code uses. It should call the standard RecyclerView API and use the same trace builder as the rest, so the code reads clearly and works with the current libraries.

Right now `contentList.n(...)` is how the view attaches a `GridSpacingDecoration` with 3 spans. That count matches the `GridLayoutManager` span of 3 set up just after it. The name `n` is unclear. The same pattern shows up elsewhere, for example `getRefreshableView().n(...)` and `rv.n(...)` together with an `X(...)` orientation call. The RecyclerView calls that are meant are `addItemDecoration` and `setOrientation`. So I'll use `addItemDecoration` here and leave the decoration arguments and span count alone.

The trace at the end of bind uses `ZalviDorManager.Builder`. The other trace helpers build theirs with `ZalviDorManager.TraceBuilder`, which has the same chain: `setMetaId`, `setServiceId`, `put`, `createTrace`. Switching only the builder class leaves metaId 47831, serviceId "slipPage" and the params unchanged. I still need to confirm that `TraceBuilder` has `putAll`. A test should pin down that the decoration is attached exactly once and that the slipPage event carries the same fields as before.